The model adapters for the `rejal` table and the other tables (TreeBookmark, Bookmark, DBCatBook and more) override their framework methods under one-letter names such as j(), e(), q(), b(), c(), h(), k(), r(), u(), n() and a(). The comments then point readers to "r(), u(), b()" when saying which places must stay in step. It is hard to tell what each method does or to check a column change across them. DBCatBook_Adapter already uses a descriptive name for its insert binding. All adapters should use descriptive method names and behave exactly as before.

RejalLink_Adapter extends ModelAdapter<RejalLink> and overrides its lifecycle methods under single letters. j() returns RejalLink.class and e() returns the backquoted table name. q() builds a new RejalLink and b() binds sixteen values into an insert statement. c() puts the id and then the other columns into ContentValues. h() checks existence and k() builds the id condition. r() holds the CREATE TABLE text, u() holds the INSERT text, n() reads a cursor and a() sets the auto-increment id. Behaviour is fine. The trouble is that no name says what its method does, and the class comment tells maintainers to keep r(), u(), b(), bindToInsertValues(), n() and RejalLink_Table in sync. A reader has to keep a letter-to-meaning map in their head for that to mean anything.

Every one of these carries @Override, so I can't simply pick names I like. Each new name has to be the one ModelAdapter and its parents declare. DBCatBook_Adapter already overrides bindToInsertStatement against the same base class, which suggests the base class uses the descriptive names. I still need to check that every short name is declared there, or these classes stop compiling, or worse, compile while no longer overriding anything. I'll use getModelClass, getTableName, newInstance, bindToInsertStatement, bindToContentValues, exists, getPrimaryConditionClause, getCreationQuery, getInsertStatementQuery, loadFromCursor and updateAutoIncrement.

There are two other ways to do this, and I'm rejecting both. One is to keep the letters and write a note mapping each letter to its meaning. That leaves the confusion in place and piles more comments on top. The other is to add descriptively named wrappers that call the letter methods. That doubles the surface, and the framework only calls whatever the base class declares. A straight rename with no change to any body is the smallest honest fix.

Some call sites inside the adapter use the old names and must follow the rename. h() calls k(model) inside its where clause. u() concatenates e() into the INSERT string. Both become calls to the new names. bindToInsertValues is not an override and keeps its name. Several comments mention the old names: the class Javadoc, the note on getTableName about the INSERT text, the placeholder count note in getInsertStatementQuery, and the capital "ID" remark in loadFromCursor. These comments should name the new methods so they stay true. The same rename and comment fixes apply to TreeBookmark_Adapter, to Bookmark_Adapter, whose Javadoc and inline notes cite n() and u(), and to DBCatBook_Adapter's comments. Other adapters probably need the same treatment, and I'll search for any leftover calls to the short names elsewhere in the project.

The edge cases are the behaviours I must not disturb. exists still returns false without querying when id is 0 or below, and otherwise requires a count above zero. The creation query keeps IF NOT EXISTS and the same column list. The insert still has sixteen placeholders matching the bind positions. loadFromCursor still reads the column "ID" with a capital, and the TreeBookmark and Bookmark adapters still read "id". bindToContentValues still writes the key first and then delegates. If a body changed by accident, existing databases would be read or written in the wrong columns without any warning.

A test should pin the round trip. It should insert a RejalLink with some text fields null, check that the auto-increment id lands on the model, read the row back through loadFromCursor, and compare every field. It should also confirm exists is false for a fresh model and true after saving. The same cycle for TreeBookmark and Bookmark would show that the framework really dispatches to the renamed overrides and not to the base class's own versions.